Money values such as account balances, budget amounts and transaction amounts sometimes show long binary tails. A stored or received 0.1 comes back as 0.1000000000000000055511151231257827… instead of 0.1. This affects values parsed from the server and values read from the local database. Amounts should keep exactly the cents the server sent, so that display, comparison and totals behave.

Every place that turns a double into a BigDecimal uses new BigDecimal(double), which keeps the double's exact binary expansion. The comments in BudgetDao and TransactionDao already describe the effect. The parsers in DataParser read "amount", "balance" and "budgetAmount" with getDouble. The DAOs read them back with cursor.getDouble. So every path into AccountDTO, BudgetCategoryDTO and TransactionDTO picks up the long scale. I could round with setScale(2), but that would hide a value that really had more precision and would pick a rounding mode for us. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1. I'm switching every one of these call sites to it and updating the comments to match.

The test should exercise each path after sign-in: accounts, budgets, recent transactions, search, and getMoreTransactions from the oldest date. It should assert that every amount's scale is at most 2, with the value in the failure message. A whole-dollar double may come back with scale 1, which still passes. The test only checks what BudgetDao returns for getAmount. It does not check budgetAmount, so that path relies on the parser and DAO changes alone.